The code that restores a node from persistence repeats the same block in both the normal-node and balanced-node loaders. Each copy reads the class name, line in the class, method name, declaring class, directory and the comma-separated list of code lines. Having two copies invites drift, and their comments already disagree. Restoring these common fields should live in one shared place so both node kinds behave identically.

Right now `InformationNormalNode` and `InformationBalancedNode` each pull `NombreClase`, `LineaEnLaClase`, `NombreMetodo`, `NombreClaseDeclarador` and `Directorio` out of the persistence row with their own casts. Each then splits `Lineas` on commas with a `StringTokenizer` and fills `lineasDeCodigo` through `Integer.parseInt`. The logic is identical, but the comments have already diverged: only the balanced copy notes that an empty string yields a zero-length array and that a non-numeric token throws `NumberFormatException`. The fields belong to `InformationNode`, so a protected helper there, taking the `Hashtable<String, Object>` row, is the natural home. I prefer that to having one subclass call into the other or to a static utility. Each loader then makes one call. I'll keep the balanced node's call after `recuperarInformacion` and the normal node's before it, so the ordering in each stays unchanged.

The base class needs the `Hashtable` and `StringTokenizer` imports. The normal node's `StringTokenizer` import becomes unused and can go. The balanced node still tokenizes `Signaturas`, so it keeps its import. A test should confirm that "3,5,8" gives {3,5,8}, that "" gives an empty array, and that both node types end up with the same fields from the same row.